Several bean test classes each carry their own copy of the same Swing scaffolding: running a step on the EDT and rethrowing its exception, showing a fresh EditorBean in a frame, waiting for a modal window and acting on it, searching a container for components, and clicking a button by its label. The copies have already drifted. One `find` takes an index and one does not, and one `click` handles AWT buttons while another does not. The jobs tests for files, context menu, configuration, clean-up, plug-ins and the about box should use the one shared version, so all bean tests behave the same and fixes land once.

This test class declares its own `Step` interface, the `frame` and `bean` fields, and a static `onEdt` that runs a step through `SwingUtilities.invokeAndWait` and rethrows any captured exception. Its `@Before show()` builds an EditorBean, puts it in a 700 by 500 JFrame, makes the frame visible and loads `PAGE`, all in one EDT turn. It also defines `whenShown`, which uses a 100 ms Swing Timer to poll `Window.getWindows()` for a showing window that passes a predicate, and it has `all`, an index-less `find`, and `click`. Its `click` handles both Swing `AbstractButton`s and AWT `java.awt.Button`s, and it dispatches an ACTION_PERFORMED event for the AWT case.

TableFindJobsTest and SpellViewStyleJobsTest carry near-identical copies of the same code. The copies differ in small ways. TableFindJobsTest's `find` takes an index and bounds `T` to Component. Its `click` only looks at AbstractButtons, and its dialog polling is inlined in `dialog()` instead of going through a helper. That drift is the real problem: a fix to one copy does not reach the others. I am pulling it all into an abstract base, BeanFrame, and making this class extend it.

The base keeps this class's broader `click`, because the MathML editor here is an AWT Frame and gets closed with `click(w, "OK")`. Keeping the AWT branch gives TableFindJobsTest that behaviour too, and since that class only uses Swing dialogs it loses nothing. For `find` I keep the indexed form, because TableFindJobsTest needs to pick the nth spinner or field. That means every call here changes to pass index 0, which keeps the old "first match" meaning. I drop the `extends Component` bound to match this class's unbounded `all`. `all` here is also called with `Component.class` and with `JFileChooser`, so either bound would work, but unbounded is the simpler choice. I considered keeping a one-argument `find` overload alongside the indexed one. I prefer a single signature so the shared code has only one way to call it, and adding `, 0` costs little.

`show()` shrinks to `show(700, 500, () -> bean.setHTMLData(PAGE))`. The base's `show(width, height, then)` runs the loading step in the same EDT turn as the frame setup, exactly as before, and SpellViewStyleJobsTest can pass its config-then-page step through the same door. `whenShown` now returns its Timer. Callers here ignore the return value, so nothing changes for them, but a test can now stop a waiter that never fired. `titled` and `chooseFile` stay in this class, because only these jobs use them. With the helpers gone, the imports of Container, Consumer, JFrame, SwingUtilities and Timer become unused here and are dropped.

One thing still needs a look. This class keeps its own `@After` method, and the base adds `@After close()`, which disposes the frame. If the local method is also named `close`, it overrides the base one, and then it has to dispose the frame itself or call super. If it has another name, JUnit runs both. Either way, I need to check that the frame is disposed exactly once and that whatever else the local teardown restores, probably the home setting, still happens.

No new test is needed. The pin is that every existing job here still passes unchanged: the URL and file open dialogs, the chooser, the object dialog edit that replaces `movie.swf` with `film.swf`, and the MathML AWT frame clicked with "OK". TableFindJobsTest and SpellViewStyleJobsTest should also still pass on the shared helpers, which shows the merged `click` and indexed `find` cover all three classes.